The provider classes, UsRegionsProvider among them, use two different names for their contracts. They implement Provider2 but hold their dependencies as DependencyProvider, and they cast the context provider to ContextSource. The inconsistent naming makes the wiring hard to follow. The providers should share one provider interface and one consistently named application-context source across the codebase.

UsRegionsProvider implements Provider2, yet its contextProvider field is typed as DependencyProvider. Its get() casts that field to ContextSource to obtain a Context and then builds a new RegionService on every call. Many sibling factories follow the same pattern, including DownloadManagerFactory, PackStorageFactory, DataSourceManagerProvider and UserTypeResolverProvider. So the fix is a rename across the codebase, not a local edit. I'm making every provider implement DependencyProvider directly and replacing the ContextSource cast with ApplicationContextFactory, along with the javadoc and comments that name the required type.

Behaviour should not change. The cast still throws ClassCastException if the injected provider is the wrong type, and the javadoc keeps saying so. Whatever class currently supplies the context also has to be renamed or retyped, and the Provider2 declaration has to go or be folded in. Those live elsewhere and still need a look. One leftover is the "// unnamed.Provider2" override comment in StudyNotFoundReporterProvider. A test should check that get() still returns a RegionService built from the injected context when given an ApplicationContextFactory.